Each screen hardcodes its own copy of the server endpoint URL, and the copies have drifted. Hosts and schemes differ from screen to screen, so some requests reach the wrong server. All requests should use one shared, easily changed server address.

Right now `CashierDetailActivity` builds its cashier-management `GsonRequest` with a literal https URL, and its siblings each carry their own literal. Those literals differ across `LoginActivity`, `CashierActivity`, `RegisterTwoActivity`, `ReFundActivity`, `MerchantInfoActivity` and the rest. Some differ in host, some in http versus https. The cause is plain copy-paste: every caller owns the endpoint, so there is no single place to change it and drift is inevitable.

The repeated path and the common `GsonRequest` construction point to one constant. I put it in the existing `com.renvatec.ServiceCode` class, next to the other service definitions, as `SERVER_URL`. Each call site imports it and passes it in place of the literal. The method, the `CommandRequest` payload and the listener stay as they are. I could instead wrap request creation in a helper, but that touches more code than needed. I still need to search the whole project for any leftover `winPayServer.do` literals. A test should assert that every request targets `ServiceCode.SERVER_URL`.